On the group member screen, touching a letter on the side index bar scrolls the list to the wrong row. The list has a search header above the members, so the scroll lands one entry short of the first member under that letter. The letter should bring that member's row into view, and a test should guard this behaviour.

In GroupMemberActivity, the side bar's select callback searches `members` on the IO dispatcher for the first entry whose `indexDes` equals the chosen letter. It then calls `binding.recyclerView.scrollToPosition(position)` on the UI thread. That index counts members only. The adapter places a search header in front of them, so adapter positions run one per header ahead of member indices. The fix is to add `adapter.headerLayoutCount` when scrolling. I use the adapter's own count rather than a literal 1, so the offset still holds if the header is ever dropped or another is added. The existing `-1` guard stays, so no scroll happens when no member carries the letter.

In GroupTest I reuse the page already loaded for "Team A". I swap in a LinearLayoutManager that records every `scrollToPosition` call and still delegates to the real one. I then send an ACTION_DOWN to the side bar at the vertical middle of the "Z" cell, computed from its height and the size of `dataResource`. After waiting for the recorded call, I assert it was made once and that it equals the index of the first "Z" member plus one, the header's slot.